The abstract video view base class still implements Android's MediaController.MediaPlayerControl and carries a MediaController field, even though the view no longer relies on the framework's stock controller. That drags in interface-only methods (buffer percentage, canPause/canSeek*, audio session id) and cached video width/height fields with their getters, all of which add surface area and state that nobody should depend on. I want the base view cut down to its own playback API: start, pause, seekTo, duration, position and isPlaying. It should no longer present itself as a framework media control or keep duplicate video-size state.

Today MGBaseVideoView extends FrameLayout and implements MediaController.MediaPlayerControl. Because of that contract it has @Override on start, pause, seekTo, getDuration, getCurrentPosition and isPlaying. It also carries stub implementations: getBufferPercentage delegates to player.getBufferingPercentage, canPause, canSeekBackward and canSeekForward all return true, and getAudioSessionId delegates to player.getAudioSession. There is a protected mediaController field. There are also videoWidth and videoHeight fields, which the internal listener fills in onPrepared from p.getVideoWidth/getVideoHeight and again in onVideoSizeChanged, and which getVideoWidth/getVideoHeight expose.

The real need is to stop tying the view to the framework control interface. The constant-true capability methods say nothing real about the player. The cached dimensions duplicate information the listener already forwards to userListener.onVideoSizeChanged and userListener.onPrepared, where the IMGPlayer is available to query. Keeping a second copy inside the view invites it to drift from the player's own state.

I could keep the interface and only drop the fields. But the interface forces the canPause/canSeek*/getAudioSessionId methods to stay, and it keeps the android.widget.MediaController import for a controller the base class never wires up. So I remove the implements clause, the import, the mediaController field and the interface-only methods. The core playback methods stay exactly as they are, just without @Override. The canPlaybackState guards in start, pause, seekTo, getDuration and isPlaying are unchanged. getCurrentPosition still checks only for a null player, and start still sets targetState to STATE_PLAYING. In the listener, onPrepared still sets STATE_PREPARED and forwards to userListener, and onVideoSizeChanged still forwards its width, height and SAR values. Neither caches anything anymore.

The edge case is external callers. Anything that passed this view to MediaController.setMediaPlayer, or that called getVideoWidth, getVideoHeight, getBufferPercentage or getAudioSessionId on it, will stop compiling. Concrete subclasses might also read the protected videoWidth, videoHeight or mediaController fields, for example in render-view measuring code. I still need to search the project for those references and point them at the player or at listener callbacks before this builds. A subclass that overrode any of the removed methods with @Override would also break and needs checking.

A test should pin down that start, pause, seekTo, getDuration, getCurrentPosition and isPlaying behave as before across states. That means no-ops and zero returns when the player is null or in a non-playback state, and targetState becoming STATE_PLAYING after start. It should also confirm that onPrepared and onVideoSizeChanged still reach the user listener with the original arguments, now that nothing is cached along the way.